When a todo is saved, created, updated or deleted through the todo save view model, the server's reply and any error text are kept under names used only by this view model. Code that works with save view models in general probably reads the response map and error message from the shared fields every save model provides, so for todos it may find nothing or stale values. The todo save view model should put the server's "entity" map and its error messages in those shared places, the same way other save models do. The todo's sync error fields and the UI failure signal should keep carrying the same message.

Today, in the success branch of the add and update callbacks, the view model casts `request.getResp()` to a map, narrows it with `Utils.getSubMap(..., "entity")`, and keeps the result in `syncResponseMap`. That map is turned into a `Todo` with `Utils.toTodo`. On failure it builds text with `NetError.getErrorMessage` and keeps it in `lastErrorMessage`. That text goes into `todo.syncErrorMsg`, is saved through `todoCache`, and is set as the event's category before `signal.ViewModel.FAILED` is sent. Because these names are assigned from inside anonymous `process` callbacks, they must be fields, not locals.

The likely cause is that these are private names for values `BaseSaveModel` already models as `data` and `message`. Anything that reads the base fields after a todo save probably sees nothing useful, because the todo model writes elsewhere. The most direct fix is to write into `data` and `message` in every branch and stop using the private names. Keeping both and copying values across would leave two sources of truth that can drift. Overriding getters in the base class would mean touching every other save model. I still need to confirm that `data` is typed as `Map<String, Object>` and `message` as `String` in the base class, or the assignments won't compile.

The work is limited to the bodies of the callbacks. In the add path, the null check that decides between replacing the local ID and the "no entity" branch now tests `data`. In that branch the 500 error text goes into `message`, then into `todo.syncErrorMsg` and the event category, as before. The generic failure branches follow the same pattern: the error code defaults to 2 when none is found. The update path saves with `saveOrUpdateTodo(todo, false)` and the third path with `saveOrUpdateTodo(todo, true)`. Only the storage location of the text changes. Cache calls, error codes and signal names stay as they are.

There are edge cases to watch. The update path passes `data` to `Utils.toTodo` without a null check, unlike the add path. I should look at whether `toTodo` copes with null, but reworking that is outside this change. Since `data` is shared and reassigned on every success, a failed call after a success leaves the older map in `data`. That matches what the private field did before. Also, the add path's "no entity" branch leaves `data` null, so readers must handle null.

Other code still needs attention. If `syncResponseMap` and `lastErrorMessage` are declared in this class, those declarations should go, so that nothing keeps shadowing or duplicating the base fields. I'll search the rest of the file and the project for other reads of the old names, such as getters or callers, and point them at `data` and `message`. The other changes in this batch, like the owner filter moving to the user id in `DataHelper`, don't affect this file.

A test should pin down several things. After a successful add, `data` holds the server's "entity" map and the returned todo replaces the local ID. After a success reply without "entity", `message` equals the text `NetError` gives for code 500. That same text appears in `todo.syncErrorMsg` and as the FAILED event's category, with type 500. After a failure with no error code, the type is 2 and the three places agree on the message. After a successful update, `data` is the entity map from which the todo stored through `saveOrUpdateTodo` was built.